Our HTTP response handlers extend a base class with cryptic single-letter names. The class is `f`, and its callbacks are `a`, `b` and `c`. Nobody can tell which override handles success, failure, start or finish. The handlers should use the readable async HTTP library names so the code can be followed and maintained.

This login response handler extends `f`, imported from `com.b.a.a`. It overrides `b()` and calls `super.b()`, and it overrides `c()` with an empty body. It also has two `a(...)` overloads. The three-argument `a` parses the response body as JSON, and the four-argument `a` that takes a Throwable is empty. From the bodies and signatures these are the start, finish, success and failure callbacks of the loopj `AsyncHttpResponseHandler`. I'll switch the base class to that, with `onStart`, `onFinish`, `onSuccess` and `onFailure`, and keep the bodies as they are. The main risk is mixing up the two `a` overloads. The Throwable parameter settles which one is the failure callback.

Renaming only this file would break the build unless the other handlers that extend `com.b.a.a.f` move too. They still need a look: the other login handler, the message-count, edit save/delete and logout handlers, and any others. The `onFinish` here still won't call super, which is how it was before. Comments that mention `c()` will be stale afterwards. A test should check that a successful response still reaches the JSON parsing and that a failure still leaves this handler's failure callback without effect.